Across the Android code, view lookups still cast the result of findViewById to the target type, for example (ListView), (TextView), (ImageView) and (BBImageView). These casts are now redundant, and lint and the IDE flag each one, which clutters the code and buries real warnings. The lookups should rely on inference instead, with no change in behavior, starting with the rank dialog's list and its row holder.

In HitPeasRankDialog, initViews fetches the rank list with an explicit (ListView) cast. The RankAdapter's getView fills a ViewHolder by casting each convertView.findViewById result to ImageView, TextView or BBImageView. The platform's findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later. That makes the casts noise and triggers redundant-cast warnings. I drop them so the field or holder type drives inference. I'm not switching to view binding or another lookup helper. That would be a much larger refactor across every adapter and view, when the goal is only to remove the warnings.

Behavior stays the same. Inference still inserts a checked cast, so a layout id bound to the wrong widget type still fails at runtime with a ClassCastException, just as the explicit cast does now. A missing id still returns null. The same cleanup has to cover the other adapters, views, fragments and activities that make the same lookups, so the warnings go away project-wide. The compile SDK needs a check to confirm the generic signature is available. The test that matters is that the build compiles and the dialog still inflates and binds its rows.